The host-keyed cookie cache that sits behind the HTTP client calls OkHttp and Okio through short, unclear method names such as `url.F()`, `cache.U(...)`, `snapshot.c(0)` and `editor.b()`. It also uses a nullability annotation and a utility import from packages that do not fit the rest of the project. As a result the class is hard to read and review, and it probably does not build against the real library APIs. I want it to use the libraries' public method names and the JetBrains nullability annotations, with exactly the same caching behaviour as today.

Today this cache keeps cookies per host in two optional layers: a memory map of per-host `ConcurrentHashMap`s and a `DiskLruCache`. Disabling both is rejected in the constructor. `getResponses` looks up the host in memory first and returns the filtered result on a hit, even when that result is empty. On a miss it reads the disk snapshot, parses the entries into the per-host map, and returns an empty list when there is no snapshot. `putResponses` merges cookies by `entryKey` and then rewrites the disk entry through an editor. `remove` and the evict-all path clear both layers. All of this logic is sound. What is wrong is the vocabulary: most calls into `HttpUrl`, `Cookie`, `ByteString`, `BufferedSource`, `DiskLruCache`, its `Snapshot` and its `Editor` go through one- or two-letter names whose meaning is unclear.

I read each call from its context and map it to the public API. `url.F()` feeds a per-host key, so it is `host()`. `ByteString.o0(key).m1().T0()` in `keyFor` is the UTF-8 encoding, then `md5()`, then `hex()`, which matches the comment that the same host always maps to the same disk key. On the cache, `U`, `D`, `K` and `F0` are `get`, `edit`, `evictAll` and `remove`. `snapshot.c(0)` is `getSource(0)`. On the editor, `f(0)`, `b()` and `a()` are `newSink(0)`, `commit()` and `abort()`; the last one sits in `closeQuietly`, where aborting an uncommitted edit is the expected cleanup. For `Cookie`, the four parts of `entryKey` are `name()`, `domain()`, `path()` and `secure()`, and the expiry check in `filterValid` is `expiresAt()`. `source.G()` reads one cookie line, and since `writeEntries` always ends each line with byte 10, `readUtf8LineStrict()` is the matching read.

I could wrap these calls in small local helpers and leave the call sites alone, but that would keep the unclear names alive and add code to no purpose. Calling the library methods directly is the simplest route and keeps the class readable. For nullability I switch `@Nullable2` to `org.jetbrains.annotations.Nullable`, the same annotation the dialog classes are moving to, so the whole project uses one convention.

The `util.CacheUtils` import goes away. A `CacheUtils` now lives in `app.cache` and offers `closeQuietly` and `openDiskLruCache`, the latter built with `FileSystem.SYSTEM` and `TaskRunner.INSTANCE`. This class probably shares that package, so no import is needed, but I still need to check that `openDiskCache()` and the snapshot cleanup in `readEntries` resolve to those helpers with matching signatures.

Some edge cases have to stay exactly as they are. The empty-list return on a missing snapshot must remain. The memory short-circuit must still skip disk even when every cookie has expired. When `edit` returns null, the code must return after memory has already been updated. The catch-and-print blocks around disk work must remain. The disk format must not change either: an int count followed by newline-terminated `Cookie.toString()` lines. Otherwise, existing cache directories written by the current build might not read back.

Tests should pin several things down. `keyFor` must be stable and equal the lowercase MD5 hex of the host's UTF-8 bytes. Writing two cookies and reading them back from disk, with memory disabled, must return both. A cookie whose `expiresAt` has passed must be filtered out. `remove` must clear the host from both layers. Cookies with the same name, domain, path and secure flag must replace each other rather than pile up.